The Kotlin function-type imports in ObjectHolder sit scattered at the top of the file, each in its own blank-line block, unlike the usual import grouping. The class also declares Closeable2 among its interfaces, which it probably should not. Tidy both so the class reads and builds cleanly.

ObjectHolder keeps one object in value and casts it per method according to kind. Its header lists Function1 and Function0 first, split by blank lines, ahead of the android and java groups. I want them moved into a single kotlin group after the java.util.concurrent imports. That is purely cosmetic and matches the grouping I am applying to the other classes touched alongside it. I am not choosing a fully alphabetical mix, because the files keep android, java, androidx, kotlin and project groups separate.

The implements list names ViewModelProviderFactory, ProfileCallback, Closeable2 and ExecutorSubmitter. I plan to drop Closeable2 and keep the other three, much as KFunction comes off the function-reference classes. Before I do, I need to check whether any caller still uses an ObjectHolder as a Closeable2, or whether any close-style method now becomes an orphan. A build can check the first point, but not the second. A test should check that the holder still works as the three remaining interfaces.